The Facebook analytics consumer crashes when it tracks a favorite event, and another listing event, for a listing whose property status is missing. Buildings and some other listings can arrive without a status, and calling name() on it throws a NullPointerException. That takes down the tracking call for an action the user just took. The event should still be sent with all its other parameters, and the property status parameter should appear only when a status exists.

In the favorite branch, the consumer fills a Bundle with state, city, zip and then the property status by calling listingDetail.getPropertyStatus().name(). A comment there says that, unlike LDP_LOAD, status is sent for buildings too, so it must be non-null. That assumption does not hold. When getPropertyStatus() returns null, the name() call throws before safePutString ever runs, so the helper's null handling cannot help. A second branch further down, inside a block that already guards the listing detail, has the same unguarded call. safePutString likely tolerates a null value, but the crash comes from the dereference, not from the put, so changing the helper would not fix it.

I will wrap both status puts in a plain null check on getPropertyStatus(), so the other parameters and the event type are still written. In the favorite branch I also reword the comment: status is sent for buildings as well, but only when one is present. I considered putting a placeholder value when status is null, but leaving the key out fits how the other optional fields are handled. A test should build a listing detail with a null property status, fire both events, and check that no exception is thrown, that the status key is absent, and that the event type is still set for favorites.